Every job test class — logsheet, homework, daily report, push, notice, drawer/home, account, and the academics base — carries its own identical copy of the school-server setup and teardown and the app driver field. This duplication makes changing how a test's server starts or stops tedious and error-prone. All of them should share one definition.

Right now LogsheetJobTest, like its siblings, declares a private SchoolServer and a final AppDriver. It starts the server on port 0 in a @Before method and stops it in an @After method. AcademicsJobBase holds the same block as protected members for its subclasses. Apart from AcademicsJobBase's protected visibility, every copy is word for word the same, so any change to server lifecycle has to be made in each class, and a new job test has to paste it again.

I'll pull the fields and the two lifecycle methods into a shared abstract base. It will use protected visibility so subclasses still refer to `server` and `app` unchanged. LogsheetJobTest's `open` helper passes `server` into NoticeJobTest.choose, which still takes a SchoolServer, so only the field's home moves. AcademicsJobBase extends the new base rather than duplicating it. JUnit runs superclass @Before and @After methods, so ordering is unaffected. The unused After, Before and SchoolServer imports go in each class, but NoticeJobTest keeps its SchoolServer import because of `choose`'s signature. Existing tests should pass as they are, each with a fresh server.